The JSON converter for JS bridge parameters still refers to `ValueParseHandler.Request2`. The nested request model type in `ValueParseHandler` is being renamed to `Request`, so the converter has to follow. Otherwise it fails to compile and JS parameters cannot be parsed or serialized. Parsing and serialization behaviour should stay exactly the same.

`JsParamJsonParser` has static `parseFromJson` and `toJson` helpers typed on `ValueParseHandler.Request2`. The `JsonConverter` overrides cast the incoming `JsonModel` to that type before delegating to them. The nested model is being renamed to `ValueParseHandler.Request`, which fits a wider naming cleanup happening across the codebase. After the rename, every reference to `Request2` here breaks the build. I only need to retype the two static helpers' parameters and the two casts. I'm keeping the parameter name `request2` so the method bodies don't change. Renaming the local is cosmetic and would enlarge the edit for no gain.

The field handling inside the bodies stays as it is. The null-`jsonObject` early return in `parseFromJson` and the fresh `JSONObject` creation in `toJson` also stay. Other callers of `ValueParseHandler.Request2` probably exist elsewhere and still need a look so they move together. A round-trip test is enough: serialize a `Request` through the converter, parse it back and compare fields. It should also check that a null JSON object still leaves the model untouched on parse.